Completion tracking in the Baidu TTS engine is unreliable. Listeners are told an utterance is synthesized before its WAV file exists, and even when no output file could be opened, so they may try to play a missing or half-written file. The end-of-batch callback also fails to fire whenever an item errors or its cache file cannot be opened, which leaves a batch waiting forever. Listeners should hear of synthesis only once the WAV is actually ready. The all-finished signal should fire once every queued utterance has either finished or failed.

Right now `onSynthesizeFinish` calls `notifySynthesized` first and only then flushes and closes the stream and converts the `.pic` PCM file to WAV. So a listener can act on a cache file that is not written yet, and it gets the notification even when `outputStream` is null. `pendingCount` is decremented in the `finally` of that guarded block, which means it drops only when a stream was open. `onError` never decrements it. A failed open in `onSynthesizeStart` prints the exception and leaves `outputStream` as it was, so a stale stream from an earlier utterance could be written to or finished. Any of these paths can leave the count above zero, and then `onAllFinished` never runs.

My fix is to move `notifySynthesized` to after `convertPcmToWav` succeeds and the `.pic` delete runs, so it fires only when the WAV exists. I'll move the decrement out of the `if`/`finally` so it runs for every finished utterance, and add a matching decrement in `onError`. In the `finally` I'll reset `outputStream` and delete any leftover `picFile`, so a failed conversion leaves no stale state behind for the next utterance. In the catch on open, I'll set `outputStream` to null. I considered keeping the decrement inside `finally` and decrementing separately for the null-stream case, but one unconditional decrement after the block is simpler and harder to get wrong.

There is a risk I still need to check: if the SDK reports both an error and a finish for the same utterance, the count would drop twice and `onAllFinished` could fire early. I need to confirm how `speak` sets `pendingCount` and what the SDK does. Tests should cover these cases. A listener is not notified before the WAV exists, or when the open fails. `onAllFinished` fires once when a batch mixes successes and errors. A failed open does not reuse the previous stream.